The digit handler on the set-password keypad is hard to read. Each of the ten digit cases rebuilds the entered password through a StringBuilder wrapped around String.valueOf, and the constructor takes a parameter with the unclear name activity2. Reviewers have to study every branch to see that it only appends one digit and shows the result. This handler should read plainly, like the other screens being tidied now, while behaving exactly the same: each key appends its digit to the entered password, and the field then shows the updated value.

PasswordDigitListener is the click listener for the keypad on Rider_SetAppPasswordActivity. For each of R.id.rl0 through R.id.rl9 it sets activity.enteredPassword to new StringBuilder(String.valueOf(activity.enteredPassword)).append(digit).toString(). It then calls activity.passwordField.setText with the new value. The constructor stores its argument, named activity2, in the final field activity. Nothing is broken. The trouble is that the appending is spelled out so heavily that each branch looks like it might do something more than "12" becoming "123".

My plan is to replace each append with activity.enteredPassword += "N" and to rename the constructor parameter to activity, assigning it through this.activity. Using += on a String field builds the same concatenated string, so nothing changes for the user. I'm keeping the ten separate cases on purpose. Folding them into one lookup, for example a map from view id to digit or reading the digit off the clicked view's tag, would cut the repetition. But it would mean adding something new and depending on layout details I haven't checked. That's a larger change than a readability pass calls for. The case comment explaining the "12" to "123" example still holds, so it stays.

There is one edge case. String.valueOf turns a null enteredPassword into "null", and += on a null String also produces "null" followed by the digit. So the two forms give the same result even if the field starts as null. Whether it starts empty depends on how the activity sets it up, which I'd want to check, but the behaviour stays the same either way. The setText calls, the switch, and the field names on the activity stay as they are, so callers and the layout ids need no other change. The neighbouring work in other classes renames fields and replaces literal constants. That work doesn't touch this listener's contract.

A test should press a sequence of digit buttons, for example rl1, rl2, rl3, and check two things. First, enteredPassword ends up as "123". Second, passwordField shows "123" after each step, matching the stored value. Every key from 0 to 9 should be covered so that no branch appends the wrong digit. A click on a view outside those ids should leave the password unchanged.